On a phone that has only a front camera, the fake video call screen crashes as soon as it opens. The default camera open finds no back camera and returns nothing, and that is then used as if a camera were there. After pausing and resuming, the screen also always goes back to the back camera, even if the user had switched to the front one. The call screen should work on front-only devices and keep the camera the user chose across a pause.

Right now onCreate calls Camera.open() with no id. The existing comment already says that this opens the first back-facing camera and returns null when there is none. The next line calls setDisplayOrientation on it, so a front-only device fails immediately. onResume has the same weakness: when camera is null it calls Camera.open() again, which ignores useFrontCamera. That means a user who switched to the front camera gets the back one after a pause, and a front-only device gets null again.

In onCreate I'll keep Camera.open() as the first choice and fall back to Camera.open(findFrontCamera()) only when it returns null. In onResume I'll open findFrontCamera() or findBackCamera() depending on useFrontCamera, reusing the lookup helpers that switching already relies on, and I'll update the openNextCamera doc to match. One edge case stays open: a device with no camera at all still reaches setDisplayOrientation on null. The test should shadow Camera.open() to return null and register a single front camera. It should then check that camera is non-null after start, and again after pause and resume.